Generating an event with mystery doubles seated by average does not work as expected when it runs over more than one game. Pairings for the later games either never get saved or come out wrong: a sponsor given to a matchup in one game shows up in the others, and a player's own sponsor is copied onto every new matchup. When no valid pairing can be found, generation keeps retrying instead of stopping. Every game should get its own pairings stored, sponsors should stay with the game they were given in, and a failed pairing should end the run with a failure result.

The game lists in this generator are built by copying. copyList shuffles a fresh List made from the input, and it already replaces each _tmd_playerentry with its own copy so the counts one attempt uses up do not leak back into the source. Matchups get no such treatment. When the next game's list is built, _matchups[_currentgame + 1] is filled from copyList(_matchups[_currentgame]), so every game ends up holding the same _tmd_matchups objects. Any sponsor set on a matchup while seating one game therefore changes that matchup in every other game that shares it.

The fix I want is to give _tmd_matchups the same kind of shallow copy the player entries have. I will make it Cloneable and add a copy() that wraps clone(). Its fields are ints, booleans, longs and Strings, so a shallow clone is enough. copyList will copy matchups as well as player entries. The per-game build will also replace each entry of the new list with its own copy, so nothing ties one game's matchups to another's. I could try to track which game a sponsor belongs to instead, but separate objects per game is simpler and matches what is already done for players.

newMatchup currently seeds Player1SponsorID and Player2SponsorID from the player entries' SponsorID, and Name is built through matchupName from those values. Because sponsors are meant to be given per game, a brand-new matchup should start with none, so I will set both to 0L. Name will then be built without a sponsor until one is given.

Two control-flow problems block the run. In the state machine that stores each game, when matchupsRecord.addMatchup returns true it moves to state 235. When it returns false, no new state is set before the continue, so the loop probably runs the same step again instead of moving on. I will send the false case to state 238. Then there is the HandleMatchesToSelf failure branch. After logging "HandleMatchesToSelf - Failed" it resets _currentgame to 0 and breaks, so generation starts over from the first game. With an input that can never pair, that could retry forever. I will keep the reset but return false from the resumable sub, so the caller learns that the games could not be paired.

When generation succeeds, parent.pairings gets a copy through copyPairings, but _gamematchups is not assigned at that point, and I suspect the storing step reads that field. I will point parent._gamematchups at parent.pairings at the same moment. I still need to check that nothing changes _gamematchups afterwards in a way that pairings should not see, since the two will now be the same object.

The test should use a league event of type 3, subtype 11, over 2 games starting at game 1, with 1 bracket, and with the multiple-entries and average-based-seating options set. It should enter four players, generate, and expect 1 back. It should then read matchups through getmatchupsbygame with -1 and check that the stored count is 2. That pins down that the average-seated path reaches the storing step and writes its matchups for the event.